The shared Compose action lambda reaches into the feedback and find packages and runs their delete helpers itself, which ties the UI glue to those packages' internals. Deleting a feedback thread (type 5) or a find record (type 6) from the record dialog should go through the owning view model, with behavior unchanged. The dialog still closes every time, ids at or below zero stop there, and a record that is already being deleted is not deleted again. Separately, the promote invite card builds the type 7 action with the type first, then context, view model and UI state, and needs a matching constructor.

Today, type 5 closes the detail and returns for ids at or below zero. If `vm.uiState.value.deletingId` differs from the record id, it launches `ThreadRefreshCoroutine(vm, record.id)` in `vm.viewModelScope`. Type 6 does the same with `RemoveRecordContinuation(vm, uiState.mode, record.id).invoke()`. Both classes are imported straight into this file. Each view model already wraps its helper (`deleteThread`, `deleteRecord`), but those wrappers launch on their own, so the lambda bypasses them. I want the view models to own the delete operation and the lambda to hold only the dispatch logic.

I'll replace the launching wrappers with suspend functions, `threadRefreshCoroutine(threadId)` on `FeedbackHistoryViewModel` and `removeRecordCoroutine(mode, id)` on `FindContentViewModel`. The lambda keeps its own `viewModelScope.launch` and its guard, and the two imports go. I prefer this to calling the old wrappers, because they would launch a second coroutine and keep the guard split across two places. The guard reads through state getters, `currentThreadId` and `cartoonId`. Both return `deletingId`, and `stateFlow` returns the same `uiState`, so the comparison and the id-at-or-below-zero early return stay as they are. The name `cartoonId` doesn't say it holds the deleting id, which is unclear, so I'll reword the comments with care. Removing `deleteThread` and `deleteRecord` means every other caller must be found and moved over before this builds.

The new type 7 constructor takes the type as a parameter rather than fixing it at 7, and it fills `arg1` to `arg3` in the same slots as the existing one. A caller passing any other number would dispatch to a different branch, so the invite card must pass 7. Tests should check the following. An id of zero closes the sheet and starts nothing. A record whose id equals `deletingId` closes without a delete. Any other id reaches the view model's delete with the current mode. The type 7 constructor stores the same arguments in the same slots as the existing one.